Each time the seek-thumbnail setup runs again after the video is prepared, a new thumbnail seek manager is built and the earlier one is simply dropped without being released. Its resources and any pending work linger, which leaks memory and work over repeated video switches. The previous manager should be released whenever it is replaced.

Right now, once playerParams is present and mIsVideoPrepared is true, the method posts to HandlerFactory thread 2 a lambda that assigns a fresh ThumbnailSeekManager.create(...) result to mSeekingThumbnailManager. The old instance is overwritten and never gets release() called. Switching videos, or any other path that re-enters this method, probably leaves the old manager holding its callback and cached thumbnails. So the lambda has to capture the current manager, install the new one, and then release the old one if it is not null.

I do this inside the posted runnable and not before posting. All swaps of the field then happen in order on the same handler thread, so there is no window where the field points at an already released manager, and two posts in a row each release exactly their predecessor. I release after the assignment so that code reading the field never gets a released instance. A test should call this path twice and check that the first manager is released exactly once and the second one stays active.